In the recycle-bin move loop, the variable holding an item's destination inside the bin is named `file1`, right beside `file`. That name says nothing, so readers can easily confuse the original location with the bin location. The variable should have a name that makes its role obvious.

Inside the loop over `list`, `file` is the item at its current path. `file1` is built from `Constants.RECYCLE_BIN_PATH` plus that item's name, so it is where the item will sit in the bin. `file1.getPath()` is then passed to `setRecyclerBinFilePath` as the key, with `file.getParent()` as the stored folder. The nearby comment already explains that the key is the bin path. The bare `file1` still forces a reader to recheck which of the two files is which, and mixing them up would store the wrong key for later restores.

Renaming `file1` to `binFile` is enough. A comment would not follow the value through the loop, and building the path inline would hide what the key is. Nothing else in the method changes: the key, the stored parent and the percentage calculation stay the same. If `file1` is used later in the loop, those uses probably need the new name too, so I should check. No new test is needed beyond confirming that the stored key is still the bin path.